Clean up redundant casts in the discover home list adapters. The getView methods cast the result of optJSONObject to JSONObject even though it already returns that type. This adds noise and draws lint warnings. The goal is the same rendering behaviour with tidier code.

In DiscoverHomeFragment, the two adapters' getView methods each fetch the row's item with optJSONObject(position), one from allList and one from allhuoyueList. The result is then cast to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. It is only a leftover that the IDE flags as redundant. Dropping it keeps the null-on-missing behaviour of optJSONObject exactly as it is, so the later null handling, if any, is unaffected.

The same pattern appears in EditMediaPreviewActivity, where toArray(new String[0]) is cast to String[]. The typed overload already returns the right array type, so I am removing that cast too for consistency. I am not changing view inflation or holder logic here. Nothing new needs testing beyond the project compiling and the lists still showing the same rows.